The mapping from a source field's type to a SQL column type is private to the Salesforce copy code. Other sync sources, such as the new Pardot loader, cannot reuse it. A column definition also cannot say whether a field is part of its table's key. The type mapping should be shared, and columns should carry key information.

Today `SForceThreadPool` has a private static `sqlType(ColumnDef)`. It switches on `String.valueOf(field.sourceType)`: double, currency and percent become DOUBLE PRECISION, int becomes INTEGER, boolean, date and datetime map to BOOLEAN, DATE and TIMESTAMP. Anything else, including a null type, becomes VARCHAR of the field's length, or 255 when the length isn't positive. A Pardot loader that describes objects as `TableDef`s needs the same mapping. Its describe answer also reports a per-field key flag, and `ColumnDef` has nowhere to put it.

I'll move the mapping onto `ColumnDef` as an instance method that takes the pool's `dbType`. The body stays unchanged for now, so Salesforce output doesn't move. The parameter leaves room for dialect differences later, which keeps it ahead of a static helper in some shared utility. I'll add a boolean `key` serialized as "key". The Salesforce caller switches to `field.getSqlType(pool.dbType)`. A test should pin each mapping, the null-type fallback, and the 255 default for a zero length.